The image-loading code is split across several package copies (app.imageloader, app.image, lib.client.image, core.common.image, app.common.image). Each copy has its own holder and loader class with differently named methods. Callers should all use one shared image loader so loading behaves the same everywhere and the duplicates can go.

Right now this adapter takes its loader from the app.imageloader copy of ImageLoaderHolder and casts it to that package's ImageLoader2. Before every bind it sets the yellow logo placeholder with setDefaultImage, then calls load(logo, null, imageView, null). Other callers get theirs from other holder packages and use other method names, such as placeholder/error, setPlaceholder/loadImage, and displayImage. That spread is the real problem. I'm moving everything onto the single app.platform.image.ImageLoaderHolder and the imageloader.impl.ImageLoaderImpl class. In this file only the imports, the variable's declared type and the cast type change. setDefaultImage and load already match the names the unified class uses, so the behaviour here stays the same. I keep the local variable name to keep the edit small.

The cast is still a runtime assumption. It only works if the unified holder actually returns an ImageLoaderImpl, and that still needs to be checked in the holder's setup. The placeholder is still set before every load, so recycled rows keep the yellow fallback. The sibling adapters and the other screens need the same import and method-name changes. A test should check that the holder's instance casts cleanly and that a row with a null logo shows icon_default_img_logo_yellow.